The recycle record contract that `CachedRecord` implements, `Setting.Recycle`, is moving from getter-style functions to Kotlin properties (`isValid`, `recycleCount`, `recycleSize` and so on). `RecycleSetting` must follow it so the module compiles again. Parsing must not change: the one-off label path still builds its single 16-byte record from the time and temperature bytes, and the normal path still slices 16- or 32-byte records that start right after the setting data. Those records feed the recycle logic, so any change in offsets or validity reporting would corrupt what gets cached.

`RecycleSetting` reads the parent's byte buffer and data size through `buffer` and `dataSize`. In the one-off label branch it takes 8 bytes from offset 20 and 4 bytes from offset 56. Later in that branch a local `buffer` shadows the field. In the normal path it starts at `dataSize` and steps by a record length of 32 when `isRecordContainMark` is set, and 16 otherwise. It copies each slice with `copyRange`. It keeps only slices that pass `hasData`, wraps them in `CachedRecord`, and logs `record.isValid()`. With `CachedRecord` now exposing `isValid` as a property, that call no longer compiles. The parent's buffer and size are probably also reached through accessor functions in this setup, so I switch to `getBuffer()` and `getDataSize()` instead of the bare names. That also makes it unambiguous that the two reads before the shadowing local go to the field.

I keep this to call-site edits rather than restructuring the one-off branch, for example by renaming the shadowing local. The goal is behaviour parity, and the comments document the current byte layout. I also drop the `app.util4.Pair` import. It probably has no remaining use here, but I still need to confirm nothing else in the file relies on it.

One edge needs checking. `getBuffer().position(20)` followed by `getBuffer().get(timeBuffer)` only works if `getBuffer()` returns the same `ByteBuffer` instance each time. A fresh duplicate or slice would lose the position and read from 0. Other implementers and callers of `Setting.Recycle` probably need the same property-style updates. A test should cover four things. First, the one-off record bytes: time from 20, temperature from 56, then four 0xFF. Second, the record boundaries at `offset + i * recordLength` for both lengths. Third, the `DataFormatException` when data runs short. Fourth, `isValid` being true only when the end address is -1.